The promotions screen can crash when visible-item tracking runs before any offers have loaded. Asking for the visible articles while the article list is still empty should return nothing, so that scrolling or layout callbacks during loading no longer break the screen.

Today getVisibleArticles slices articles with subList, starting at coerceIndex(firstVisibleItemIndex) and ending at nextIndex(lastVisibleItemIndex). Those helpers are defined elsewhere and I still need to confirm their exact behaviour. From what I understand, nextIndex gives 1 for the first row even when the list is empty, which is past the end, so subList(0, 1) on an empty list throws. The list view can report a visible range while nothing is loaded yet, which is probably how this is reached.

I'll return emptyList() whenever articles is empty. I won't adjust nextIndex or coerceIndex, because other callers probably depend on how they behave now. For a non-empty list the slicing stays the same. A test should check that an empty article list with the range 0 to 0 returns an empty list and doesn't throw, and that a loaded list still returns the same slice as before.